LeakProtectionNetworkManager and the other API clients do not build because they extend and import a base network manager class by a name that does not match the real class in the restclient base package. They need to resolve against the existing base class so the module compiles and the retry path accepts these managers.

LeakProtectionNetworkManager imports and subclasses BaseNetworkManager from com.honeywell.granite.restclient.base. The base class there is probably spelled BaseNetworkManger, so the import does not resolve and the inherited members used here, such as mApiType in getWldAssociation, do not resolve either. The same mismatch seems to run through every client that extends this class. It also affects RetryManager.retry and RetryCall, which take the base type as a parameter and a field. I could instead rename the base class to fix its spelling. That would touch a shared restclient type and everything else that depends on it. Matching the callers to the name that actually exists is the smaller, lower-risk fix, even though the odd spelling stays.

Every reference has to move together. If a subclass names one type while RetryManager.retry or the RetryCall constructor names another, handing a manager to the retry path will not type-check. A few sibling files also import HttpMethod or ErrorResponse from packages that do not match the rest, so those imports need to line up too. I leave the behaviour alone: the request setup and the overwrite-on-second-call note in the class comment stay as they are. The test that matters is that the module compiles. A LeakProtectionNetworkManager instance should also be accepted by RetryManager.retry and RetryCall as the base type, and getWldAssociation should still set mApiType to AssociationApiType.GET_ASSOCIATIONS.